On the merchant shopping list screen, a response that comes back with no body leaves the progress dialog spinning forever and the screen blocked. The dialog should close in that case and the user should be told there was a server or network problem.

In `onResponse` for the merchant shopping list call, everything happens inside the `response.body() != null` branch: logging, populating the list, and every `mProgressDialog.dismiss()` call. When Retrofit hands back a response without a body, which probably happens on error status codes, nothing in that method runs. The dialog is never dismissed and the user is stuck. The existing comment even says so.

The smallest fix is an else branch on that null check. It dismisses the dialog and shows an error toast via `CustomToastNew.showErrorToast` with "Server/Network Issue", matching how the success branch already reports messages with `showInfoToast`. I'll update the comment to describe the new behaviour. I won't restructure the dismiss calls into one common place, because each existing branch dismisses on its own and I want to keep this change narrow. `onFailure` still needs a look to confirm it dismisses too. A test should pin down that a null-body response dismisses the dialog and shows the error toast.